Sprite transform values are written as a bare 0 in the level screen and in the player drawing, while other values use the named transform constants. This makes the intent of "no transform" unclear. Readers should see the named meaning wherever a transform is chosen.

In LevelCanvas, before calling GameState.drawSprite(2), the code sets GameState.spriteFlags to a literal 0. In GameState.drawPlayer, the transform argument to drawCellSprite is Sprite.TRANS_MIRROR when facing is 2 and a bare 0 otherwise. The code behaves correctly, since in the MIDP game API the untransformed value is zero. The problem is for readers: a raw 0 in a transform slot could be mistaken for a bitmask or an index, and next to TRANS_MIRROR it looks inconsistent.

I'll replace both literals with Sprite.TRANS_NONE. For that, LevelCanvas needs an import of javax.microedition.lcdui.game.Sprite. GameState already uses Sprite.TRANS_MIRROR, so it needs no new import. I'm not adding a local constant because the platform already names this value. Nothing about rendering changes: spriteX, spriteY and the text placement stay as they are. A test only has to confirm that the level screen and the player still draw unmirrored for non-left facings, and mirrored when facing is 2.